The test classes label their Javadoc comments with internal job codes such as "Jobs I1-I9", "I5 rules" and "H1". In AfterSaleTest these codes run through the class comment and every test comment. The codes point to a numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone new to the project. The comments should describe only the behaviour each test covers, in plain words. The text that follows each code already does this, so nothing is lost. This should hold across all the test classes.

AfterSaleTest's class Javadoc currently begins "Jobs I1-I9:" and then lists what the class covers: the after-sale centre, its searches and filters, the three kinds of claim, progress, and the submitted page. Each test method's comment starts the same way, with a tag from I1 to I9. One comment carries an extra word, "I5 rules", and sits on compensationChecksShowTheirMessages. The tag is always followed by a sentence that already says what the test asserts, for example "claimable orders and records, each paged by ten; numbers copy; a record opens its progress."

The tags are the problem. They refer to a job list that lives outside the code, and the reader has no way to resolve them. Some codes also cover more than one test: I1 appears on both afterSaleCentreListsClaimableOrdersAndRecordsPagedAndCopiesNumbers and failedPullAndNextPageOfBothListsStopTheirSpinners. When that happens the tag adds noise and carries no information the method name doesn't already give. The other test classes use the same convention: Jobs H1–H13, A1 and A4, B and C, D1–D3, F1–F8, L1–L5, and M and N. So this is one sweep across the suite, not a fix to a single file.

In AfterSaleTest the fix is mostly to drop the prefix and capitalise the sentence that follows it. In the class comment I delete "Jobs I1-I9: " and keep the list as it is. The "I5 rules" comment needs a little more, because removing the tag leaves a colon-led fragment starting "no units, a slot left red…". Without the tag, nothing tells the reader this is about compensation. I'll rewrite its opening as "The compensation checks:" and leave the list after the colon unchanged. It then reads as a companion to the compensation submit test above it.

I could have swapped each code for a short section heading, or kept the codes and added a legend somewhere. A legend would keep a scheme alive that nobody needs. Headings would duplicate the method names. In the classes where section separators themselves carry codes, such as "// ---- D1" and "// ---- L1 manage addresses", the code gets replaced by a few descriptive words, because a separator with nothing left would mark nothing. AfterSaleTest has no such separators, so only the Javadoc changes there.

The edge cases are small. I must not touch any other wording. The Chinese strings in the comments, like "再次购买", stay exactly as they are, because they match UI text the tests look for. Comments with a code but nothing after it need real replacement text rather than an empty comment. The ones that say "H1 rules:" get the same handling as "I5 rules:": drop the tag and make sure the sentence stands on its own. Once the edits are done I'll search the test tree for leftover "Jobs " prefixes and for letter-digit tags at the start of comments, since the sweep is meant to be complete.

This is a comment-only change. No assertion, method name or import changes, so no new test is needed. What needs pinning down is that the suite still compiles and every test still passes, which shows that no code was altered by accident along with the comments.